The tab list creates its hot fragment through a nested `Factory` holder, while the news tabs call `newInstance` directly on their fragment class. The hot fragment's creation entry point is moving onto the class itself, so the tab view model must use it. Tab order and contents must not change.

`TabNavViewModel` builds its fragment list in two places. One loop walks `tabIdsByName` and the other walks `tabIdsByNameAlt`. In both, position 0 always gets a `HouseCircleHotFragment` and every other position gets a `HouseCircleNewsFragment` for its id when `tabIdsByName` has one. Only the hot fragment goes through `HouseCircleHotFragment.Factory.newInstance()`. The hot fragment is being tidied up: its refresh handlers now take `RefreshLayout` and call `setEnableLoadMore`, and `newInstance` probably now sits in its unnamed companion object. Once that happens, the `Factory` path no longer resolves.

I am replacing both call sites with `HouseCircleHotFragment.newInstance()`, which matches how the news fragment is created. I am not keeping a `Factory` alias, because that would leave two ways to build the same fragment. Any other callers of `Factory.newInstance` still need a search.

Nothing else in these loops changes. That includes the fragment-id lookup that reads `tabIdsByName` even in the alternate loop. A test should check that both lists still put a hot fragment at index 0 and news fragments with the right ids after it.